In the WX order detail presenter, the parameters of the response callbacks carry names from another feature, Tesco orders. The detail fetch names its parameter tescoOrderDetailResponseEntity. The cancel, delete, remind-shipment, confirm-receipt and express-info callbacks all name theirs tescoOrderListEntity, even though the values are generic HTTP results or an express info response. Anyone reading or debugging this class is led to think Tesco order data flows through it. Each callback parameter should be named for what it actually holds. Behaviour must stay exactly the same.

The presenter has six request methods: getDate, cancelOrder, delectOrder, remindShipment, confirmReceipt and getExpressInfo. Each builds an anonymous SubscriberOnNextListener whose onNext returns early on null, checks for status 200, and then calls a success method or showError with the message. The logic is fine. The problem is the names. getDate receives a HttpResult<WXOrderDetailEntity> but calls it tescoOrderDetailResponseEntity. The four action methods receive a raw HttpResult but call it tescoOrderListEntity. getExpressInfo receives an ExpressInfoEntity and also calls it tescoOrderListEntity.

These names were probably carried over from a similar presenter for Tesco orders and never updated. They are actively misleading: "OrderList" suggests a list payload where there is none, and "tesco" points at a different feature. Since the type is right there in the signature, the clearest fix is to name each parameter after its type.

For the five callbacks typed as HttpResult, generic or raw, I'll use httpResult. For the express callback I'll use expressInfoEntity, because that response is not wrapped in HttpResult. The existing comment already says its status is read through getStatus(), not the status field. Giving it a different name from the others keeps that distinction visible.

I thought about a larger cleanup. The four action callbacks differ only in which mvpView method they call on success. remindShipment alone passes the server message to its success method, and a comment already points that out. The callbacks could be folded into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would have to handle the remindShipment variation and the different response type in getExpressInfo, which is better done as its own change. I'm also leaving alone the odd method names getDate and delectOrder and the isShow flags. Renaming public methods would reach into callers and the view contract, and that needs a separate look.

The edge cases are all about doing the rename consistently. Every reference inside each onNext must change together: the null check, the status comparison, the getData() calls in getDate, and the getMsg() calls in either branch. Missing one would fail to compile, because the old identifier would no longer be in scope, so the compiler catches omissions. The anonymous classes do not capture outer variables with these names, so nothing is shadowed. The callback logic is untouched: status == 200 for HttpResult, getStatus() == 200 for the express entity, and showEmptyLayout when getDate gets null data. Only the names change.

Nothing outside the file needs to change, because parameter names of these anonymous onNext implementations are not part of any interface contract. A behavioural test would only confirm that nothing moved. For a 200 response with null data, getDate should call showEmptyLayout. For a 200 with data, it should call getDataSuccess with that data. For a non-200, it should call showError with the message. remindShipment should forward getMsg() to remindShipmentSuccess. getExpressInfo should key off getStatus(). A null response should trigger no view calls at all. If existing tests cover these presenters they should pass unchanged. Otherwise a successful compile plus a quick check of each flow is enough for a rename.